The Page lifecycle callbacks and some shared view helpers are being renamed across the project. The page lifecycle moves to onPageCreate, onPageShow, onPageHide and onPageDestroy, the image view's loader becomes loadImage, and the view lookup becomes findChildViewById. Every page and list view must follow the new names so the project compiles again and behaves as before. This screen's scan registration and search focus must still happen when the page is shown.

Right now this scan-put-in-storage view implements Page through onPageSelected, onPageUnselected and onPageDestroyed. onPageSelected wires the editor action listener onto etSearch, requests focus and registers the scanner receiver through ScannerHelper. The other two callbacks are empty. Each row's goods image goes through ivGoods.setCornerRadius(10).loadUrl. Values that already contain "http" are passed as they are. Anything else has a per-store path built from getStoreId and the image name. Since the interface and the image view's API are being renamed, these overrides and calls no longer compile.

I'm doing a pure rename and not adding deprecated shims or adapter methods. Keeping both names would let pages drift. It also risks a page that only overrides the old name silently losing its show or hide hook. The bodies stay the same: the scanner registration and focus logic move under onPageShow, and the empty hide and destroy stay empty. I still need to check whether this class has an onPageCreated override further down and whether any other code calls the old names directly. Doc comments that mention onPageSelected also need updating. There is nothing to unit test beyond the build itself, plus a manual check that showing the page still registers scanning and focuses the search field.